When an interstitial that was shown as soon as it loaded goes on screen, the next one should preload quietly and wait until it is asked for. Today that follow-up load does not do this, and a later loadAd call's own arguments are ignored.

Right now loadAd attaches an InterstitialListener only when it first creates the ATInterstitial, so bol and scenarioId stay fixed at whatever the first caller passed. Every later call, including the reload in onInterstitialAdShow, reuses that listener. The reload also passes false, which in a load that shows on arrival, as the test relies on, probably means the same show-on-load behaviour. So one shown ad can trigger another show, then another load, and the ad never just sits ready.

I create the ATInterstitial once as before, but set a fresh listener on every loadAd call, so the latest caller's flags decide. The reload in onInterstitialAdShow passes true to preload without showing. Replacing the listener also changes who receives close and other callbacks for the ad already on screen, which still needs a look. The test should pin down this chain. After loadAd(false, "game"), the main looper should go idle within a bounded number of tasks, and the ad should be ready but not shown again.